The mission model that holds each entry of the new-mission list uses field and accessor names that do not match what they store. The start date sits in "remark", the end date in "owner", the target in "location", the perform units in "selectedUsers", the coordination units in "selectedUnits", and a flag that only locks the end date is called "enabled". Every screen that reads or writes a mission has to remember this mapping, and the code already carries comments explaining it. The model's names should say what each value means, with no change in behaviour.

Today NewMissionObj stores a mission's name in title, its target in location, the start date in remark and the end date in owner. The two unit lists are selectedUsers (the perform units) and selectedUnits (the coordination units). The boolean enabled only decides, in ItemAddMission.setMission, whether the end date is shown and its button disabled. There are also selectedIndex, which defaults to 0, and pageSize, which defaults to 1 and is documented as starting at 1, not 0. The callers already think in the domain terms. PopupEditMission.fillData puts getRemark into a view called startDate and getOwner into endDate, and ItemAddMission needs a comment to say that remark holds the start date and owner the end date. The names are the problem, not the logic.

I want to rename the fields and accessors in place: name, target, startDate, endDate, performUnits, coordinationUnits and endDateEditable. The boolean getter becomes isEndDateEditable, following the usual convention. selectedIndex becomes weight and pageSize becomes position, which is probably what they are used for. I could add domain-named accessors next to the old ones, or just write more comments. But the callers are all in this project, and keeping both sets of names would leave two ways to reach the same field. A clean rename with all callers updated at the same time is simpler.

The behaviour must stay exactly the same. The list fields are still created once and never replaced. The setters still ignore null, clear the live list and then addAll the new contents. The getters still hand out the live list. The defaults stay 0 for weight, 1 for position and true for endDateEditable. The Javadoc on the perform-units setter still refers to getSelectedUsers, and the ItemAddMission comment about remark and owner still describes the old mapping. Both need a look so they do not point at names that no longer exist.

Several other places have to change with the model. PopupEditMission needs new names in fillData and when it builds the result object. The onMissionAdded listener in LstNewMissionAdapter copies the name, content, target, both dates and both unit lists back into the stored entry. ItemAddMission needs new names in setMission and when it builds the item passed to onMissionUpdated. The ItemAddMission comment says ItemListNewMission reads the dates back, so that class probably needs updating too. Any code that calls setSelectedIndex, setPageSize or setEnabled also has to move to the new names, and I should search for those. AddNewMissionObj gets a similar rename, and the DateConvert call that ItemAddMission uses for today's date changes at the same time, so those call sites have to compile against the new names as well.

A few details are easy to miss. In the adapter listener, the popup passes its own performUnits and coordinationUnits lists into a fresh NewMissionObj, and the adapter then copies those into the stored entry. The copy semantics matter there, and the rename does not change them. The coordination rows still get their typed text copied into each UnitObj before the list is handed on, so that order must survive the edit. Since the project is compiled Java, any caller I miss fails the build instead of failing quietly, which makes a full rename practical.

A test should check that each setter and getter pair round-trips: name, content, target, start date, end date, weight and position. It should check the defaults of 0, 1 and true. It should confirm that a null list argument leaves the current contents alone, and that passing a different list copies its contents while the getter keeps returning the same list object. For ItemAddMission.setMission, a test should check that a mission with isEndDateEditable false shows its end date and disables the end date button.